In MessageActivity, the code that builds each message row creates its layout parameters under the names lParams and lParams2. The names say nothing about which view they belong to. That makes it easy to attach the wrong one, and it hides the fact that the name label and the timestamp deliberately share one set of parameters while the message body has its own with a top margin. I want these variables named after what they lay out, so the method reads clearly. On screen, every row must look and behave exactly as it does today.

The method that builds a message entry creates three TextViews for the user name, the message, and the time. It makes one WRAP_CONTENT LayoutParams called lParams and applies it to textViewName. It then makes a second one called lParams2 with margins of 0, 10, 0, 0 and applies it to textViewMessage. Further down, after timeText is built from the Joda-style time fields, the same lParams object is applied to textViewTime. The numbered names hide two facts. The first object is shared by two views, and the second exists only to carry the message's top margin. A reader has to trace every use to learn either one.

I'm going to rename them by role. The shared WRAP_CONTENT params become textParams, and the margin-carrying one becomes messageTextParams. The obvious alternative is to give the time label its own fresh LayoutParams so that each view owns its params. That would not change behaviour, but it would be more than a rename. The goal here is readability with identical layout. The name and time views already get equivalent params with no margins, so a plain rename keeps the sharing and says what it is for. I'm leaving the unpadded "9:5" time format alone; it is already noted in a comment and is a separate concern.

All three uses of the first object have to change together, including the textViewTime call further down, or the code won't compile. Nothing outside the method refers to these locals. There is no real behaviour to test. A quick visual check that name, message and time keep the same spacing, and that the message keeps its 10-pixel top margin, is enough, along with confirming the build succeeds.